ShapeBuilder has fallen out of step with the transform and shape-format classes it uses, whose setters have changed elsewhere in the project. It needs to work with them again. Shapes must still be centred in their bounds and filled with the first shading colour.

Right now ShapeBuilder centres a box of size x by y inside its bounds. It sets the transform's left to bounds.getLeft() plus half the spare width, and its top the same way using height. Then it sets the width and height. Later it takes the first entry of getColors() and passes it, wrapped in a ShadingAdapter, to setFill on the shape's format. The related classes no longer offer those setters in that form, so these call sites have to follow them. I'm switching to setOffsetX and setOffsetY on the transform, and to setGeometry on the format, which takes the ShadingAdapter.

The arithmetic stays exactly as it is, so the comment's example still holds: a 42.43-wide box in 100-wide bounds at left 0 starts at 28.79. Only the setter names change. setGeometry taking a shading adapter is an odd pairing, and I still need to check what it does with the adapter. I also need to check that the offsets are absolute like left and top were, not relative to something. Any other callers of the old setters probably need the same update. A test should pin down the computed offsets for a known box and bounds, and that the format ends up with the first shading colour.